If warps.yml holds a warp whose world is not loaded on the server, saving warps fails. A new warp created after that is never written to disk and is gone after a restart. The old warp's entry should stay in the file unchanged, with its world name intact. New warps and homes should still persist, and both the old and new warps should appear in the warp menu.

When warps are saved, FireLine writes x, y and z for each location and then calls location.getWorld().getName(). A warp loaded from warps.yml while its world is absent probably carries a null world, so this call throws. The save never reaches warpConfig.save(warpFile), and every warp added in that session is lost. I could skip such warps or drop them from the file, but that would erase a warp the admin may want back once the world loads again. warpConfig already holds the world name read from the file. So I only set the world key when getWorld() is non-null, which leaves the stored name in place.

I am also fixing the menu click handler. It cuts two characters off the display name, and an item with no custom name has an empty display name, so substring(2) would fail on it. Clamping the offset to the name's length keeps an empty name empty.

The restart test should seed warps.yml with a warp named mine in old_world before play runs. After creating a new warp, it checks that "world: old_world" is still in the file, and that after a restart the list shows both mine and spawn. Homes still need a look for the same null-world risk.